When a replica content file fails its check and quarantined downloads from the master are not allowed, the error reported is the wrong one. A file with a size mismatch is reported as missing, and the other failure is reported as a size difference. Each case should report its own reason so that operators can diagnose replica problems correctly.

There are two failure branches. The else-if branch runs when contentFile exists, refSize is non-negative and contentFile.length() differs from refSize. It calls requestMasterQuaranineContent and then, if isAllowDownloadQuarantined(masterURL) is false, throws ContentFileDoesNotExistsException (FV_RESOURCE, "6", with the absolute path). The preceding branch, whose condition is probably the file-missing case, instead throws WTException with QUARANTINE_RESOURCE "REASON_FILE_SIZE_DIFF" and oldFileId. So the two exceptions are in each other's branches. The fix is to swap them: the size-mismatch branch raises REASON_FILE_SIZE_DIFF with oldFileId, and the first branch raises the does-not-exist exception with the path.

Swapping is enough. No new message key is needed, because both resources already exist. Callers that catch ContentFileDoesNotExistsException to handle missing files probably expect it only for truly missing files, and that still needs a look. A test should force each branch with quarantine download disabled and check the exception type and message arguments, path versus file id.